The data-binding classes in the app package match variable ids against bare integers: 2 for adapter, 39 for item, 59 for presenter, 74 for single. They also pass those same integers to property-change notifications. The numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and the bindings then silently set the wrong field or ignore a real one. Bindings should refer to variables by their symbolic ids so they stay correct when the table changes.

Today `ItemSuitVersionDetailBinding.setVariable` switches on the literals 2, 39 and 59 to route adapter, item and presenter. Each setter calls `notifyPropertyChanged` with the same literal. A comment spells out which number means which variable, which is a sign the numbers carry meaning that the code does not express. The same pattern appears in many other binding classes, using `if (39 == variableId)` or `case 59:`, and `ActivityReceiptFlowBinding` uses 74 for `single`. The values are positional entries in the app's `BR` class, so they drift whenever the set of bindable names changes. A mismatch fails quietly: `setVariable` returns false, or it casts the wrong object, which would probably throw a ClassCastException.

The fix is to import `com.tortaro.laya.BR` and replace every literal with `BR.adapter`, `BR.item`, `BR.presenter` or `BR.single`. I could add local named constants instead, but they would still hardcode the numbers and drift the same way. `BR` fields are compile-time constants, so they are legal as `case` labels and the switch statements keep their shape. Behaviour is unchanged as long as the current values match. The default branches still return false for unknown ids. I also need to check that `BR` in this package actually declares `single`, and the other names, or the build breaks.

This has to be done across every hand-maintained binding at once, including ones not yet touched here, otherwise stale numbers linger. A useful test sets each variable through `setVariable` with the `BR` id and checks that it returns true and that the getter returns the value. It should also check that an unrelated id returns false.